On the group check camera screen, a quick double tap on the capture button can ask the camera for a second picture before its preview runs again. Coming back from the picture screen can also leave the camera broken. Capture should take one picture at a time and work again after the camera surface returns.

Right now the capture button's click listener in GroupCheckActivity does not check whether a picture is already in progress, so a second tap arrives while the camera is not previewing. When ShowPictureActivity covers the screen, the surface is destroyed and later recreated. surfaceCreated passes the CAMERA_FACING_BACK constant to Camera.open as a camera id instead of cameraId, and a failed Camera.open probably escapes as a RuntimeException. surfaceChanged also runs on with a null camera. I want a pictureTaking flag that the click listener checks, that onActivityResult clears on RESULT_CANCELED, and that is probably also cleared once the preview runs again. I also want to guard camera==null in surfaceChanged, return after finish() on unsupported parameters, and wait for decodeTask in onDestroy before destroying the RenderScript.

The tests should pin this down. A double tap should still return a single answered image. In the cancel path, I destroy the surface, return, recreate the surface, feed a preview frame, and then check that the screen is not finishing and that the capture button is enabled again.